When the app-open ad fails to show, the splash screen never moves on. The user stays stuck there and never reaches the home screen. A failed show should end the ad flow the same way a dismissed ad does, so the app always continues to HomeActivity.

In MyApp, the FullScreenContentCallback set on appOpenAdManager.appOpenAd only overrides onAdDismissedFullScreenContent. That handler clears appOpenAd and calls onShowAdCompleteListener.onShowAdComplete(). If the SDK reports onAdFailedToShowFullScreenContent instead, nothing happens. The splash screen probably waits on that completion listener to start HomeActivity, so it hangs. I will override onAdFailedToShowFullScreenContent(AdError) with the same two steps: null out the ad so a stale one isn't reused, then notify the listener. This needs the AdError import. I could pull the shared body into a helper, but with only two statements, repeating them keeps the callback easy to read.

A test should install a fake AppOpenAd that captures the callback and fires the failure path. It should then check that the app opens HomeActivity and that the manager's appOpenAd is cleared. In SplashActivity, the branch that starts HomeActivity also gains a finish() call, so the splash doesn't stay on the back stack. Tests can assert isFinishing().